In DycListWaitDoneServiceJsonTest, the sample-value helper refers to `java.util.List` by its fully qualified name, while every other collection type in the file goes through an import. Make the reference consistent with the file's imports so the test reads uniformly, with no change in behaviour.

The sample-building helper in DycListWaitDoneServiceJsonTest checks `type == java.util.List.class`. When that matches, it reads the setter's generic parameter type to find the element class and returns a two-element list built with `Arrays.asList`. Elsewhere the file imports `Arrays`, `Collections`, `LinkedHashSet` and `Set` and uses them by short name. So the fully qualified `List` is just an inconsistency, probably left over from a quick edit, and not a name clash. I need to confirm that no other type named `List` is imported or declared in the file, because that would make the short name ambiguous.

The fix is to add `import java.util.List;` in alphabetical order between `LinkedHashSet` and `Set`, and then use `List.class` in the comparison. A wildcard `java.util.*` import would also work, but it would break the explicit-import style the file already uses. Since this is a pure readability change, the compiled comparison is identical, and no new test is needed. The existing JSON round-trip test should still pass unchanged.